The helper that saves game settings to shared preferences and writes log messages has cryptic names such as `b.t.a_2.t0`, `c3` and `y3`. Every caller's intent is unreadable without opening the helper. Give it a clear home in the app's package, with descriptive method names.

In DoNotShowCheckedListener, checking the box calls `b.t.a_2.t0` with the app context, the `rate_us_do_not_show` key and "1", then dismisses the rate dialog. `t0` just puts a string into the private shared preferences that MainActivity and QuizActivity read back. The other methods only wrap `Log.w`, `Log.e` and `Log.i`. Nothing about these names says that. I am moving the class into `com.image.decoding.puzzle` and giving each method a name that says what it does. I could add comments at each call site instead, but they would repeat the same explanation many times, and the meaning belongs in the names.

Behaviour stays identical. Only the listener's import and call name change, and unchecking still leaves the flag untouched. `n3` is a duplicate of `c3`, since both log a warning, so I am folding it into the warning method. Every other caller also needs updating: the listeners, MainActivity, ShowAdListener and QuizActivityTest, along with any comments that mention `t0`. Tests should confirm that checking the box stores "1" under the do-not-show key, and that the stored level is still read back.